In the basketball match list, a row whose match has no score data, or whose state falls outside the handled range, can show scores and the live-period text left over from another match. This happens when a row is reused while scrolling. Such rows should show empty score and period fields, so users never see another game's numbers.

Right now the bind code only writes to the score TextViews (tvHomeTotal through tvHomeTotalFour, the away equivalents, and tvRealTime) inside the branch where both teams' getScoreData() are non-null. Within that branch, a switch on getCompetition().getState() fills them for states 0 to 7. The existing comment already admits the problem: when either scoreData is null, or the state is anything else, the views keep whatever a recycled holder last displayed. That is the classic RecyclerView stale-view bug, caused by writing only in some paths.

The simplest fix is to reset every one of those eleven views to an empty string before the null check, so each binding starts clean and the switch only fills what it needs. I could instead add else branches and a default case that clear the views. But that spreads the reset across several places and makes it easy to miss a column. Clearing up front also covers the states that fill only some period columns. Columns a state doesn't fill then stay empty instead of showing old values. I'll update the comments to say the views stay empty. A test should bind a holder to a fully scored match, then rebind it to a match with null scoreData or an unhandled state, and check that all score views and tvRealTime are empty.